The voucher management screen tells its list adapter about changes through terse, unclear calls (`adapter.a.d(...)`, `adapter1.d(...)`). Nobody can tell what notification is being sent. These should read as the standard RecyclerView notifications, so the list refresh and insert logic is understandable and maintainable.

In ManageVoucherFragment, after refilling the adapter's list from `vouchers`, the code calls `adapter.a.d(size, 1, null)`. It reaches through an unclear field to a three-argument method taking a position, a count and a payload, which probably means a range-changed notification. When a single voucher is appended, it calls `adapter1.d(items.size() - 1)`, which reads as an item-inserted notification for the last position. I want to replace both with the named adapter methods `notifyItemRangeChanged(size, 1, null)` and `notifyItemInserted(items.size() - 1)`, keeping the same arguments so behaviour stays the same.

PurchaseSheet uses the same `delegate.d(list.size(), 1, null)` pattern for its payment methods, so it gets the same rewrite. A range change starting at `size` touches a position past the end of the list. That looks odd, but I am keeping the arguments as they are. A test should check that adding a voucher inserts exactly one row at the end and that the count text updates.